The Typeface field in several screens (variations, introduction, betting, ranking) is named main_txt_path. That is the same name as the AppHelper path constant it is built from, so a loaded font reads like a file path. The field should get a name that says it holds a typeface. No behaviour should change.

Today each of these activities declares a private Typeface field called main_txt_path and fills it with Typeface.createFromAsset using AppHelper.main_txt_path. It then applies that field to its JustifiedTextView bodies. In VariationsActivity that is variation_text. The shared name blurs two things: AppHelper.main_txt_path is an asset path string, while the field is a loaded font object. A line like main_txt_path = ...(AppHelper.main_txt_path) is easy to misread. I'm renaming the field in every activity to roboto_font_type, so the type is clear and the naming matches across screens. AppHelper.main_txt_path keeps its name, because it really is a path and other code probably refers to it.

This is a pure rename. The asset and the views that receive the typeface stay the same. The isHindi text selection stays the same, and so does RankingActivity's separate CALIBRIB.TTF bold face. The rename covers the assignment and every setTypeface call that uses the field in each of the four files, and the build should show nothing was missed. No test change is needed beyond confirming that the screens still render with the same font.